Throughout the performance-template UI code, elements taken from the sub-type lists (getResSubTypeInfoList().get(i)) are explicitly cast to ResSubTypeInfo, even though the lists already carry that element type. The same redundant casts appear on iterator results and map lookups in neighbouring classes. The casts add clutter, trigger "unnecessary cast" warnings, and hide the real typing of these collections from anyone reading or refactoring the code. The goal is to remove the redundant casts in PerfTCATemplateFactory and the related dialogs and panels. Behaviour must not change, and everything must still compile cleanly.

In PerfTCATemplateFactory, every loop over sub-types looks the same. It reads the size of oResourceTypeInfo.getResSubTypeInfoList(), indexes into the list with get(i), and casts the result to ResSubTypeInfo before calling getSubTypeId() or passing it on. The QoS branches do the same one level deeper, through subResTypeInfo.getResSubTypeInfoList().get(j) or resSubTypeInfo.getResSubTypeInfoList().get(j). Results go into locals such as subResTypeInfo, subQoSResTypeInfo and oQoSResSubTypeInfo, all declared as ResSubTypeInfo.

The casts are there because the list type does not show at the call site. In PerfSynchResOptionDialog, however, the same list is iterated as Iterator<ResSubTypeInfo> straight from getResSubTypeInfoList().iterator(). That compiles without an unchecked warning only if the accessor returns a list typed with ResSubTypeInfo, so if it does, the element type is already known and every cast here is a no-op. They probably date from before the accessor was generic. I should still confirm that getResSubTypeInfoList() is declared that way on both the resource type info and ResSubTypeInfo. If either returns a raw List, dropping its cast breaks the build and the cast has to stay there.

I am only removing the casts. I could rewrite the index loops as enhanced for-loops, but the indices, the cached sizes (size, lSize, sSize, subSize, reslistSize) and the per-iteration calls are mixed with other logic. Keeping each loop as it is makes each edit trivially equivalent. Other redundant casts show up in related classes: an iterator over GranularityModel, one over StGranularity, an iterator over TemplateIndicatorInfo, and a lookup in templIdDQSettingMap that yields a DataQuerySettingsPanel. I will clear those in the same pass so the warning category goes away consistently. Each of those also needs its declared generic type checked before the cast goes.

Edge cases are few because the runtime behaviour is the same. A checked cast on an element of a correctly typed generic list can only fail if raw-type code elsewhere put something foreign into the list. In that case the ClassCastException still happens, just at the compiler's implicit cast instead of the explicit one. Null elements pass through unchanged, which matters in DataMonitorPanelFactory, where get(0) is followed by a null check. Empty lists still skip the loop bodies.

Other files change along with this one: PerfTCATemplateModifyDialog, DataQuerySettingsPanel, PerfMonitorTemplateCreateDialog, DataQueryTmplMgmtDlg, DataMonitorPanelFactory and PerfSynchResOptionDialog. If I remove a cast, the now-unused import of ResSubTypeInfo could matter in a file that no longer names the type. In PerfTCATemplateFactory the type is still used in local declarations, so the import stays.

For verification the main check is the compiler. The build must succeed with no new raw-type or unchecked warnings, and the redundant-cast warnings in these files should be gone. A useful behavioural test builds a resource type with plain sub-types and with QoS sub-members and runs the template-detail mapping. It should confirm that the template id map gets one entry per leaf sub-type and that the tabbed panes get the same tabs as before.